The reward video listener's error callback in the Wannuosili adapter names its message parameter with a misspelling ("messgae"). It reads as sloppy and is easy to mistype when the error string is edited. The parameter should be spelled correctly, and runtime behaviour should stay the same.

In the anonymous `WNRewardVideoAd.RewardVideoAdListener`, `onError(int code, String messgae)` clears `rewardVideoAdSlot` and `rewardVideoAd`. It then builds `errMsg` from the code and the misspelled parameter, logs it through `TGSDKUtil.warning`, and reports it to `monitorListener.onADFetchFailed`. The misspelling is local to this method. Java parameter names are not part of the override signature, so renaming it to `message` cannot break the `@Override` or any caller.

The only other use of the name is the concatenation that builds `errMsg`, and that reference has to change together with the declaration, or the code will not compile. The error text stays exactly the same: the prefix "Wannuosili RewardVideoAdListener onError: ", then the code, a comma, and the message. Nothing else needs to change. The other listeners in this file probably deserve a quick look for the same typo. A test gains little here; at most it should confirm that the logged and reported message is identical to the current output.